The outlined helper `c_2.A`, used by composable lambdas for their parameter checks and trace query, pulls in `Intrinsics` and `ComposerKt` directly. We want the shared layout-strings helper to own that logic so this file loses those two dependencies while callers see identical behaviour.

Right now `A` calls `Intrinsics.checkNotNullParameter` on `a` with `aName`, then on `b` with `bName`, and then returns `ComposerKt.isTraceInProgress()`. Nothing else in this file seems to use `Intrinsics` or `ComposerKt`, which is probably why those two imports exist only for this one method. I want the check-and-trace sequence in a single place, `app.compose.layout.Strings.checkArgsAndIsTracing`, and `A` becomes a plain delegation. Keeping `A` instead of rewriting its callers leaves every call site untouched.

The delegate still needs a look. It must check `a` before `b`, so a null in both still names `aName`. It must throw the same exception type and message. It must query the trace only after both checks pass. Once `A` delegates, I drop the two unused imports. A test should pin down three things: a null `a` fails with `aName`, a null `b` fails with `bName` when `a` is non-null, and with both non-null the result matches the composer's trace state.